Three problems show up in the UI helpers. Turning off translucent status and navigation bars does nothing: once enabled, they cannot be cleared, and the flags that do get set don't always match the request. Images loaded from a URL for inline HTML text don't appear, even though the download succeeds. And the URL-loading helpers leave streams and connections open, especially when they bail out early or hit an error. The wanted outcome is that the translucent flags follow the request exactly and leave other window flags alone, that inline HTML images render at their natural size, and that every network and file resource is released.

The translucent-bars helper calls w.setFlags with the combined FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION value first and the requested flags second. Window.setFlags takes the flag values first and the mask second, so the roles are swapped. The requested value ends up acting as the mask. When the caller asks for neither flag, the mask is zero and nothing is cleared. When the caller asks for one flag, only that bit is touched and the other stays as it was. The comment above the call already describes the intended behaviour: the mask covers both translucent flags and nothing else changes. Swapping the two arguments brings the call in line with that comment. I don't need a mask computation or any other workaround.

The loaders leak resources. getBitmapFromURL passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. getFileFromUrl returns null for a content length under 10, including the unknown value -1, and that early return leaves the input stream open. Any IOException during the copy leaves both streams open, and the HttpsURLConnection is never disconnected. I'll use try-with-resources for the input stream and the FileOutputStream, and add a finally that calls conn.disconnect(). That way the short-body return, the normal return and the exception path all clean up the same way. The original cast to HttpsURLConnection stays, as does the documented rule that the caller owns the temp file.

The inline image callback probably backs an Html.ImageGetter. It builds a BitmapDrawable and returns it without bounds. A drawable's bounds default to empty, so the text lays the image out at zero size, which is why downloads succeed but nothing shows. Setting the bounds to the intrinsic width and height gives the image its natural size. Scaling to the view width would be another option, but nothing here knows the target width, so the intrinsic size is the honest default. The same callback also gets try-with-resources around its stream. It still returns null on an exception, so one broken image doesn't affect the rest of the text.

For tests, the translucent helper should be called with both flags, then with none, then with one. After each call, the window attributes should hold exactly the requested translucent bits, and an unrelated flag set beforehand should still be present. For getFileFromUrl, a fake connection reporting a short length should yield null with its stream closed and disconnect called, and a normal body should produce a file with identical bytes. The image callback's drawable should have bounds equal to its intrinsic dimensions.